When an Ender Zombie spawns endermites during a round, those endermites are counted as remaining zombies. The "Zombies Left" count goes up, and killing them can throw off round progression. Endermites should not count toward the zombies left, so the round tracks only the real zombies.

In EntityUtils, the Ender Zombie's repeating task spawns an endermite. It sets the endermite's target to the player, starts it walking at the round's Endermite speed, and teleports it to the zombie. Then it calls gameArena.addEntityToLivingEntity(endermite). That call probably adds the endermite to the arena's live-entity tracking, which feeds the "Zombies Left" count and the round-end check. The fix is to drop that registration. The endermite then stays a plain minion that targets and walks but is not tracked. Other code that assumes spawned endermites are tracked still needs a look, for example cleanup at game end.

For the test, I swap the round-1 NormalZombie for a single EnderZombie. Bob hits it, then hits the endermite it spawns until that entity is gone. The test asserts the scoreboard still shows "Zombies Left: §a1" and that "Round 2" has not started, so killing endermites neither counts nor advances the round.